When a survey opens in IntercomSurveyActivity, the screen draws the top bar with the author header and a close button, but it does not draw the content of the step being asked. For example, the question text "How was your visit?" never appears. Users see an empty survey under the header and cannot tell what is being asked. The opened survey should show the current step's content below the top bar. The close button should keep closing the survey as it does now.

The existing test opens a survey whose first step is an intro CONTENT step. It checks only that exactly one "authorBlock" element is drawn, that its first value is the state's header, and that invoking its second value, the close callback, emits a closing event. Nothing checks whether the step's blocks are rendered, so the missing step content went unnoticed. Probably the composable for the survey screen draws only the top bar and never composes the current step's blocks and questions. That needs a look in the screen content code, which is not in this file.

I plan to add the step rendering to the screen content beneath the top bar. In the test, I give the QUESTION step "s1" a text block built with Block.Builder().withText("How was your visit?"). I also add a second survey, "43", that starts directly on that asked step. That way the opened activity lands on a step with visible text and does not depend on how the intro step is advanced. The original survey "42" stays available for the other tests. I rename the test to say it checks both the step and the top bar. I also switch it to set the new survey through appStateStore.setSurveyData.

The test should pin down exactly one drawn "text" element, whose first value is "How was your visit?". That proves the step's block is drawn, and drawn only once, not duplicated or dropped. The top-bar assertions and the close-callback check stay as they are, so the close behavior is still covered. The step's two short-text questions, "q1" and "q2", are not asserted here. Their rendering may need its own check later.